In the download manager screen, the comments on the download-state branches are swapped. State 3 is labelled "downloading" and state 2 "paused", and the click handler under state 2 is called a "start" event. I want the comments to describe each state correctly so maintainers are not misled.

In the list adapter of D03_DownloadActivity, the switch on download status has mismatched comments. Case 3 is commented 正在下载 and uses the btn_pause drawable. Case 2 is commented 暂停下载, uses the btn_download drawable, and labels its listener 开始事件. Going by how the status codes are meant to map, probably defined in ContentValue or the download service, 2 is the active download and 3 is the paused one. So the comments are inverted, and the state-2 listener is really the pause action.

I'll fix only the comments: case 3 becomes 暂停下载, case 2 becomes 正在下载, and the state-2 handler becomes 暂停事件. I'm deliberately leaving the drawables and listener logic alone. Changing behaviour here would be a separate decision and needs the status constants checked first. Before settling the wording, I still need to confirm in the constant definitions that 2 and 3 really mean downloading and paused. Nothing functional changes, so there is no behaviour for a test to pin down.